Some local variables in NativeMapController have names like af, ai, ad, ad1, af1 and af2 that say nothing about what they hold. This is clearest in setPositionLocked, where five out-parameters passed to getCamera are hard to tell apart. Rename these locals so the code reads clearly and is easier to maintain, without changing any behaviour.

The two list converters, toFloatArray and toIntArray, fill a local array named af or ai from the list and return it. setPositionLocked is the worse case. It allocates two one-element double arrays and three one-element float arrays, passes them to getCamera as out-parameters, and then reads af[0] as the zoom. Looking at that argument order, the doubles are probably latitude and longitude, and the floats are zoom, heading and tilt. Only the zoom slot is read afterwards, and it feeds the POSITION_UNLOCK_THRESHOLD comparison.

I'll name the converter arrays values, and the camera arrays lat, lon, zoomLevel, heading and tilt. I use zoomLevel rather than zoom because setPositionLocked already has a float local called zoom, and reusing the name would clash. Before settling on lat/lon/heading/tilt I should check getCamera's parameter order, since a wrong name would mislead more than a meaningless one. This is a rename only. No types, bounds or logic change, so callers need no updates. Any behaviour tests on setPositionLocked and on the list conversions should pass unchanged, and compiling is the main check.